Hold-to-talk in the home chat misbehaves in two cases. If a press is refused because the microphone permission is missing (and was refused before, so the app offers its settings instead of asking), holding the finger down can still bring up the recording tip. And after a press ends in a cancel, the next quick tap that slides off the button is reported as a cancelled recording, when it should show the too-short tip. A refused press should record nothing. Each new press should start fresh, whatever happened to the one before. Both cases need regression tests.

On ACTION_DOWN, AudioRecordView notes mStartTime and asks onStateListener.canStart(). If that is false, it calls reset() and returns false, so the view gets no more events from that gesture. The trouble is that by this point the TextView superclass has probably already armed its long-click check. Nothing cancels it, because the up and cancel events never arrive. If the finger stays down, the long click fires and, probably through whatever long-click path starts recording, the tip appears even though the press was refused. The second bug is in mState. It keeps the end or cancel state of the last gesture. A fresh down that then moves off the button and lifts is judged against that stale state, so it reads as a cancelled recording rather than a press too short to record.

My fix is narrow. In the refused branch I call cancelLongPress() before reset(), and I put a comment there saying why. I considered turning off long-clickable on the view, but that would change its behaviour for every press after this one. What I actually need is to disarm this gesture's pending callback. For the state, I set mState to STATE_INIT at the start of every ACTION_DOWN. I could also clear it in reset() or at the end of the cancel branch, but every gesture passes through down, and one reset there covers every way a previous gesture can end.

reset() still reports onComplete on the refused path, and I keep that as it is. The permission-refused case depends on the stored "permission_request_" flag for RECORD_AUDIO together with the Robolectric denial, so the test has to set both.

I'm adding two tests in VoiceTest and updating the class comment to mention refused presses. The first denies RECORD_AUDIO, sets the stored flag to false, sends a single down, idles for 1000 ms, and asserts that audioTipView is still GONE. The second sends down, cancel, down, a move to -500, and up, then asserts that the too-short layout (layout3) inside the tip is VISIBLE. Together they lock in that a refused press records nothing and that every new press starts from an idle state.